When a signed-in user has no profile record under users/<uid>, the splash screen never takes its no-record path, so that user is not routed the way a user without a profile should be. The splash needs to handle both cases: a profile exists, and no profile exists.

The splash reads users/<uid> once through RxFirebaseDatabase.observeSingleValueEvent, turns it into an Observable and checks dataSnapshot.exists() inside the Consumer. That check assumes a snapshot always arrives. The call probably returns a Maybe that completes without a value when the node is missing. In that case accept never runs, and the code behind the exists() check never gets to see a missing record. Only users who already have a profile are ever handled.

I will ask whether the Maybe is empty with isEmpty(). That always yields exactly one Boolean, and the subscriber receives it. I keep the same single read, so later changes to the record still do not re-route the screen. A user with a profile still goes to MainActivity and the splash is finished. A user without one now reaches the else path; what that path does still needs a look.

Tests should cover a signed-in user with a record, who goes to MainActivity, and a signed-in user with no record, who does not.